The surface helpers in GaugeRenderer (surfaceModifier, surface, clickableSurface and the glow color function) are hard to read and maintain. Their signatures and bodies use short, unclear type and method names for the shape, the provided composition-local values, the packed color wrapper and the interaction source. One of the comments even cites a cryptic method name as if it explained the color check. I want these helpers, and their callers across the project, to use descriptive names for those types and color operations. Behavior must not change at all. Only readability and ease of review should improve.

Today these helpers take a shape typed as xz0 and build an ao0 array of two provided values. They wrap the content color in new alo3s(...), and clickableSurface remembers an o70 when no source is passed. The glow color function guards on alo3s.drs6o(color, surface) and computes its tint with alo3s.svm9(fraction, theme.tint). From the way these are used, xz0 is the described shape passed to shadow, background and clipShape. ao0 is the base type of what ProvidedValues.provide returns. alo3s wraps a packed long color, and o70 is the mutable interaction source handed to AnimatedBarContent. drs6o is the color equality test, and svm9 copies a color with a new alpha. Elsewhere svm9 is also the name of a static black color constant, so the same unclear name covers two unrelated things.

Nothing is functionally wrong. The problem is that a reader cannot tell what a parameter is, and the comment "changed only when drs6o(color, surface) holds" explains nothing. I plan to rename the types themselves to DescribedShape, ProvidedValueBase, ArgbColor and MutableInteractionSource, and the two static methods to colorsEqual and copyWithAlpha. I will also give the black constant its own name so it no longer collides with the alpha method. I considered thin wrapper types or local helper methods that call the old ones. Java has no type aliases, though, so wrappers would only add a second name for every concept. Renaming at the source is the only way the signatures themselves become readable.

The logic must stay identical. The defaults bitmask in surface still maps bit 1 to the modifier, 2 to the shape, 8 to the content color, 16 to the tonal elevation and 32 to the shadow elevation. clickableSurface still reads only bit 128. Tonal elevation is still added to the inherited elevation, while clickableSurface adds zero. The glow function still returns the surface unchanged when alpha is 0. Otherwise it blends (ln(alpha + 1) * 4.5 + 2) / 100 of the tint over the surface. The remember path in clickableSurface still creates one interaction source on the first pass, compared against EmptyMarker.EMPTY, and reuses it after that. I will update the comments that mention the old names so they name the new ones.

The composer type c02 and its methods (xr95bgeg, tzvz, f65n, g9i, nt4e) stay as they are for now. Renaming them touches far more files, and I want this step to stay reviewable.

Every use of the renamed types elsewhere has to follow. ItemInfoRenderer builds a SolidBrush from the black constant and tints its arrow with the alpha-copy method. ComposeCallbackWrapper casts its owner to the provided-value type in the single and array cases, and MaxSizePolicy is being cleaned up along the same lines. I still need to search the whole project for any remaining references to the old names. That includes the lambda classes BarContent and AnimatedBarContent, whose constructors take the shape and interaction source. The build will flag anything I miss.

Tests should pin the behavior rather than the names. That means checking the defaults substitution in surface, and that children see the parent elevation plus the tonal elevation in surface but plus zero in clickableSurface. The glow color should equal the surface at alpha 0, blend about 0.0512 of the tint at alpha 1, and stay unchanged when glow is disabled or the color differs from the surface. One interaction source should be remembered across recompositions when none is passed.